The test helper object `Run` cannot report which toast the app last showed. That leaves tests unable to check the validation messages that user editing shows, such as the "re-enrol the face", short-password and phone-number warnings. Tests need a simple way to read the text of the latest toast, whether it is a plain toast or one built on the framework's own toast layout.

`Run` already has small helpers for tests. One reads the last text spoken through the TextToSpeech shadow, and there is a swipe helper, but nothing covers toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through setText or makeText. The app probably also shows toasts that inflate a custom view from the framework module. There the text sits in a TextView with id toast_text, so the plain shadow text would be missing.

So I want a helper that takes ShadowToast.getLatestToast. If that toast has a view with a kelvin.yih.framework.R.id.toast_text TextView, it returns that text; otherwise it falls back to getTextOfLatestToast. It returns null when no toast has been shown. The new user-editing test should pin this down by asserting the exact Chinese messages after each failed save.